The search field with the clear button, and other classes across the app, call RxJava, RxBinding and OkHttp through short names such as `rx.l`, `rx.d.b_2`, `com.b.b.c.a_2.a(...)`, `.g()` and `.l()`. These do not match the libraries' public names. The code is hard to read, hard to review, and probably won't build against the published libraries.

The calls should use the libraries' real public API. Behaviour must stay exactly as it is: the 1200 ms delay, trimmed non-empty queries, blank-text clearing, main-thread delivery and the reset handle.

Today `ModuleSearchView` builds one shared stream of text change events from `etSearch` and attaches two observers to it. One observer looks at every event and shows or hides `ivClear`, treating whitespace-only text as empty. The other waits 1200 ms, trims the text, drops empty strings and passes what remains to `notifyQuery`. After both are attached, the stream is started and its handle is kept in `subscription` for the reset path. All of this is written with names like `l`, `rx.d.b_2`, `com.b.b.c.b_2`, `.a(...)`, `.b(...)` and `.d(...)`. The same letter stands for different operators depending on its argument, so `.b` is one thing with a scheduler and another with a function, and the chain cannot be read without checking every overload.

The need is to replace each short name with the API it actually stands for, and to leave the behaviour alone. I map each name from its arguments and its position in the chain:
- The type `l` is `Subscription`.
- `rx.d.b_2` is `ConnectableObservable`.
- The event type is RxBinding's `TextViewTextChangeEvent`, and its `b()` accessor is `text()`.
- The static factory is `RxTextView.textChangeEvents`.
- `.g()` is `publish()`, and the final `.l()` is `connect()`.
- In the chains, `.a(1200L, TimeUnit.MILLISECONDS)` is `debounce`, `.d(func)` is `map`, and `.b(func)` is `filter`.
- `.b(scheduler)` is `subscribeOn`, `.a(scheduler)` is `observeOn`, and `.a(action)` is `subscribe`.
- `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`.

Every one of these has to land on the matching real method, or the stream's behaviour changes quietly.

I am keeping the anonymous `Func1` and `Action1` classes raw, with their `Object` parameters and explicit casts, rather than making them generic. `SearchEditText` already uses typed `Func1<TextViewTextChangeEvent, String>`, so generics would be the tidier form. For this step, though, the only goal is correct names. Leaving the casts, the nested helper methods (`trimmedText`, `isNotEmpty`, `onTextChanged`) and the comments untouched keeps the change mechanical and easy to check. Tightening the types can come later.

Some edge cases come through this directly. `subscription` stays null until `connect()` runs in `subscribeToSearch`, and the reset path relies on that handle, so the order stays the same: publish, attach both observers, then connect. Both observers must be attached before `connect()`, or the first events go only to whichever one is already listening. The debounce stays at 1200 ms. The empty-text check still uses `trim().length() > 0`, so " a " still arrives as "a", and blanks still only reach the clearing path.

The same mapping has to be applied consistently elsewhere:
- `MapSearchView` and `SearchEditText` build the same kind of publish/connect stream.
- `EmailService` and similar classes use `rx.e_2`, `rx.l` and the OkHttp `aa`/`ab`/`ac`/`ad` names. Those become `Observable`, `Subscription`, `Request`, `RequestBody`, `Response` and `ResponseBody`, and `rx.g.a_2.c()` becomes `Schedulers.io()`.
- Web service method names like `g(userId, body)` are the app's own. They still need a separate look and are not part of this renaming.
- I should also check other callers of `observeEmptyText` and `observeSearchQuery`, since their signatures now take a `ConnectableObservable` of `TextViewTextChangeEvent` and return `Subscription`.

A test should first confirm that the project compiles against the real RxJava 1, RxAndroid and RxBinding artifacts. Beyond that, it should pin down the behaviour:
- Typing " a " and waiting past 1200 ms calls the listener with "a".
- Whitespace-only input hides `ivClear` and reports the search as cleared, without any query being sent.
- Typing quickly within the window produces only one query.
- After a reset, the stream is reconnected and still delivers events.